The bottom navigation bar shows its items with no icons, even when the navigation config gives an "icon" for an item. Each entry in the nav "items" list should show the icon named by its "icon" field, so that icon-type items actually look like icons.

Right now, when MainActivity builds the menu from the nav JSON, it reads "title", "type" (defaulting to "icon") and "url" for each item. It then builds each MenuItem with null in the icon slot. So every item marked as an icon type renders without any icon. The missing piece is to turn the item's "icon" string into a drawable and pass it into that constructor argument. IconLoader.loadIconDrawable(this, name) already fits this, so I'll call it from the loop instead of writing new loading code inside the activity.

There are edge cases. When an item has no "icon", optString returns null, and the loader probably has to handle a null name by returning null. I need to check that. I also need to check how it deals with names it can't resolve. The MenuItem constructor and the other arguments stay as they are. A test should start the activity with a config that names an icon and assert that the composed bar dump contains the icon. The existing UiUtilsTest assertions loosen some exact dump strings, probably to allow for this kind of output change.